The relation-info constants in MISwcToSwcSignalDataElement and its sibling model interfaces are full of casts that do nothing. Each `EnumSet.noneOf(MDFTag.class)` argument is cast to `EnumSet<MDFTag>`, and each hex relation id returned from `getRelationId()` is cast to `int`. The compiler and IDE flag every one as a redundant cast, and that noise hides warnings that matter. It also makes these long declarations harder to read and review.

The goal is to remove the redundant casts while leaving every relation's name, owner class, flags, target type, tags and id exactly as they are today.

Each relation on this interface is a `public static final MDFRelationInfo` built from an anonymous subclass. The constructor gets a name, the owning type string, an int flag value (128, 133 or 1048650), a null, the target ARRef or owner class, the `MISwcToSwcSignalDataElementClass` class, and two empty tag sets. Each tag set comes from `EnumSet.noneOf(MDFTag.class)`, which already has the static type `EnumSet<MDFTag>`. Casting it to that same type therefore adds nothing. `getRelationId()` returns a hex literal such as `0x78388af6` or `0x3ac3e1b7` wrapped in `(int)`. A hex literal without an `L` suffix is already an int, so that cast is a no-op as well.

The five constants on this interface all have the same shape: `COMPONENT_PROTOTYPE_RELATION_INFO`, `DATA_ELEMENT_PROTOTYPE_RELATION_INFO`, `PORT_PROTOTYPE_RELATION_INFO`, `SOFTWARE_COMPOSITION_RELATION_INFO` and `SWC_TO_SWC_SIGNAL_DATA_ELEMENT_OWNER_RELATION_INFO`. I remove the two `EnumSet` casts and the `int` cast from each one. Every other argument stays character for character the same. That includes the flag values, the null, the class literals, the relation name strings and the id values. The getters that follow, such as `getLowerBound()`, are not part of this cleanup.

I considered two other options. One is to suppress the warning with an annotation. That would keep the clutter and only hide it. The other is to pull the empty set into a shared helper. That would add a new name that every interface then has to import, and the real problem is simply the pointless cast. Plain removal is the smallest change that leaves behaviour identical. Removing a cast to the expression's own static type cannot change which constructor overload is chosen, so the calls resolve to the same constructor. Removing `(int)` from an int literal cannot change the value, including for literals with the high bit set. All of the ids here stay below that boundary anyway.

The same pattern appears in the related instance-ref interfaces. MISwcToSwcOperationArgumentsOperation has constant declarations of the same shape, and they need the same treatment so the family stays consistent. MIParameterDataPrototypeInSystemInstanceRef and MIOperationInSystemInstanceRef have a related form of clutter. Their `getOppositeRelationInfo()` methods cast the opposite constant to the raw `MDFRelationInfo` type before returning it under a parameterized return type. Dropping those casts probably relies on the opposite field already being declared compatibly with that return type. I still need to check this for each pair before removing the cast, because a field declared with other type arguments would turn an unchecked conversion into a compile error. The existing `@SuppressWarnings({"unchecked","rawtypes"})` on those methods stays in place.

This is an edit across many files, so the main risk is a slip that touches a value rather than a cast. A changed hex digit, a wrong flag or a swapped class literal would all still compile. I will keep the edit mechanical and confine it to the cast tokens.

A test should pin down that the metadata is unchanged. For each relation constant on this interface, it should check that `getRelationId()` returns the same id as before and that both tag sets are empty. If the accessors allow it, the test should also check the name, the owning type string and the flag value. For the opposite-relation pairs, a test should confirm that `getOppositeRelationInfo()` still returns the very same constant instance from the other side. A clean compile with no new warnings in these files is the other check that matters.